In the home adapter, the site follow/unfollow button binding still passes the IO scheduler from the old scheduling utilities. Binding the button should use the app's shared IO scheduler instead, so the home screen follows the same threading setup as the rest of the app.

In HomeAdapter, when a site item is bound, item.helper?.bindButton gets the membershipRequested view, btnFollow, the context, siteToUnfollow, the "site_dashbaord" source tag, and Schedulers.IO from app.scheduling. That last argument is the only reason this file imports app.scheduling.Schedulers. The rest of the app probably gets its IO scheduler from app.imageload.AppDispatchers now, so this call site is one of the last still tied to the older Schedulers holder. The fix is to pass AppDispatchers.SCHEDULER_IO and swap the import.

I keep everything else in the call as it is, including the misspelled source string, because analytics or other callers may match on it. I still need to confirm that SCHEDULER_IO has the type bindButton expects and that it really runs on an IO-style pool. A test should check that follow and unfollow still do their work off the main thread and that the button state updates afterwards.